When a member's peer sends space information to the space host, the host only learns about and connects to the host peer named in the message. It has no way to learn the sending member's own certificate. So if the host has never seen that member, it cannot add or connect back to that peer. The host should be able to identify and connect to any member peer that contacts it about a space, even one it has not met before.

Right now the space info message carries the host id and the host certificate. When a message is processed, the receiver connects to the host peer if that host is not the local relay peer, and then looks up the space by id. Nothing tells the receiving host who the sending member is, in a form it can trust and register. The fix is for a member to also put its own local certificate on the element under the existing ATTR_PUBLIC_KEY attribute. The member does this only when it is not itself the host and it actually has a local certificate. On receipt, the host reads that attribute, and if it is non-empty it finds the source peer id from whichever of request or reply is present. If PeerManager does not yet know that peer, the host decodes the Base64 certificate as X.509 and adds the peer. In every non-empty case it then connects the peer.

I reuse the certificate-in-attribute approach already used for ATTR_HOST_CERTIFICATE rather than adding a separate lookup exchange. An absent attribute reads as an empty string, so older or host-originated messages skip the new path. A bad certificate is logged as a CertificateException instead of aborting the processing. Imports for CertificateFactory, X509Certificate and ByteArrayInputStream probably need to be added. I still need to check that the getLocalPeer and getLocalPeerId accessors exist on PeerManager. Tests should cover three cases. A member message lets an unknown peer be added and connected. A host-generated message omits the attribute. An already known peer is connected without being added again.